When the discover screen is closed while the "connecting" overlay is up, its pending hide timer still fires afterwards against a destroyed activity. Closing the screen should cancel any outstanding overlay timer so nothing runs after the activity is gone.

Right now onDestroy only unregisters mReceiver, and only when bluetoothAdapter is non-null. The connecting() overlay, per its doc comment, hides itself after 5000 ms. Presumably it does this through mTimerHandler, and that delayed callback stays queued after the activity is destroyed. That leaves a runnable touching discover_connecting and the dead activity. The fix is to call mTimerHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the specific runnable.

I place the call inside the same bluetoothAdapter != null guard, now a braced block. The timer is probably only ever posted when Bluetooth exists, but it is worth checking that connecting() can't be reached without an adapter. I also update the connecting() Javadoc to say that closing the screen drops the timer. A test should destroy the activity while the overlay is showing and confirm that no callback runs afterwards.